When filters are cleared on the nearby search results screen, the search comes back with the wrong sorting, and it can lose the category the user was browsing. After a clear, results should be sorted by popularity and stay within the current category.

Today the clear-filters branch (requestCode 1, resultCode 2) empties the budget, subcategory, special-filter and location lists in place. It then sets previousSelectedSorting to 1 and reassigns searchInput from getCategorySearchInput(true). That gives the wrong default sort, since popularity is value 4, and the rebuilt input can come back with a null category. getCategorySearchInput probably reuses or mutates the existing searchInput when it isn't null, so the old state leaks through. It also probably only sets a category when a suggestion supplies one, so the browsing category is dropped. I still need to confirm both against its body.

My plan is to set the sort to 4 and save searchInput's category before nulling searchInput. Nulling forces getCategorySearchInput to build a fresh object. If the new input has no category, I restore the saved one, so a suggestion's category still takes precedence. I'm not changing getCategorySearchInput itself, because its other callers may rely on how it behaves now.

The !! on searchInput assumes it is non-null when this branch runs, and I should check that.

A test should clear filters and then assert three things: the sort is 4, the category is kept when no suggestion is present, and a suggestion's category wins when one is.